The decrypt routine in Crypto passes bare integers to the Base64 decoder and to the cipher's init call. A reader cannot tell which decoding flag or cipher mode is meant without looking up values. It should read plainly, with behaviour unchanged.

The decrypt path currently calls Base64.decode(str, 2) and cipher.init(2, secretKey). Both 2s are meaningful but opaque. For the decoder, 2 is the NO_WRAP flag. For the Cipher, 2 is DECRYPT_MODE, which happens to share the same number as NO_WRAP. That is exactly the confusion that invites a wrong edit later. Other call sites in the codebase are being moved from a literal 0 to Base64.DEFAULT in the same spirit, so this keeps the style consistent.

I am choosing the named constants the APIs already provide rather than adding local constants or comments. The named constants are self-documenting and carry the same values, so the key spec, algorithm lookup, exception handling and returned string stay as they are. Nothing else in this method needs to move. A test should pin this down with a round trip: decrypting a value encrypted under the same key must still return the original text. That confirms the flag and mode were read correctly.